Several Compose UI classes, including the message header, still import the standalone `alignment.Alignment` and `alignment.AlignmentFactory` types. Each one reads an alignment value into a local that nothing uses. This ties message, profile, authorization and emoji screens to a package they do not need, and it blocks dropping that package from the build. The goal is to remove every dependency on the `alignment` package from these screens. Layout, sizing, padding and icon mirroring must stay exactly as they are today.

In `MessageHeader2` there are two places that touch `AlignmentFactory`. The first is the branch that builds the delete icon's modifier. When `mirroredValue` is true it uses the plain `s2_2.n(modifier, 14)`. When it is false it wraps that modifier with the -1.0F, 1.0F transform. The second is the block that pads a full-width modifier with `f_2.y(s2_2.b(fillWidth, 0.0F, 48, 1), 10, 8)`. In both places the `Alignment alignment` local is assigned and never read. The fields the other classes read (`DEFAULT`, `center`, `b`, `alignment`) do nothing either. The only reason the `alignment` package is on the classpath for these screens is those dead locals.

These locals sit next to bare dp-sized numbers like 14, 48, 10, 8, 16 and 24. I will replace each one with a `Dp.Companion` reference from `androidx.compose.ui.unit` rather than simply deleting the line. That keeps the edit uniform and mechanical across every affected file, and it points the companion access at the unit those literals actually use. Deleting the locals outright would also work. A single consistent substitution is easier to apply and review across this many classes, some of which change in places I haven't listed here. Each file's import block also swaps the two `alignment` imports for the one `Dp` import.

Nothing about behaviour should move. In particular, the inverted mirroring rule and its comment must stay as they are, along with the 14 icon size, the 48 minimum height and the 10/8 padding. Once this is done, a project-wide search for `alignment.` imports should still be run before removing the package. A test, or at least a screenshot check, should pin the header icon orientation for both mirrored values and confirm the padded header row looks identical.